The date helper class is named DateUtils2, a numbered name that says nothing about what it does and suggests a throwaway copy. It should be renamed to DateTimeUtils, with every caller updated, so readers can find and trust the date and time helpers.

The utility class DateUtils2 holds the date helpers. Callers use isToday and isPublishedLongAgo to decide whether a news list is time-restricted. NewsListResult and CacheFillTask work that way, and NewsListResponse uses the same checks to set showHeader. Others use formatRelativeTime or formatDate to show comment, feed and news times. The "2" suffix tells nobody what sets this class apart. I'm renaming the class to DateTimeUtils rather than adding a new class that delegates to the old one, because keeping two names would keep the confusion going.

This is a pure rename. In NewsListResult, the branch on a non-empty time keeps its logic. A time that is not today sets timeRestricted to true. A time from today defers to isPublishedLongAgo. A null or empty time leaves the flag alone. Every import and static call across models, adapters, view holders and activities has to move to the new name, and there are probably callers I still need to search for. Behaviour should not change, so I'm relying on a clean compile plus the existing flows rather than adding new tests.